Every time the player screen switches to another video, the related-videos list beneath it gains one more tap handler, and the old ones never go away. After a few switches, one tap on a row fires the selection several times. A tap should select the video exactly once, however many videos have been watched.

Right now the method that rebuilds the related-videos list sets a new adapter, hides the spinner, and calls addOnItemTouchListener on youtubePlayerViewList with a fresh RecyclerViewOnClickListener. That listener calls setSelectedVideo. Nothing ever removes the earlier listeners, so each video change stacks another one. I can't yet say what a tap does with several listeners stacked; whether only one fires or many depends on RecyclerView's dispatch, and I still need to check that. Either way the pile-up is wrong, and the leftover listeners keep their old callbacks alive.

My fix is to keep the current listener in a field, videoListTouchListener. Before adding a new one I pass that field to removeOnItemTouchListener. On the first call the field is null, so I need to confirm that the remove call is harmless with null. Building the listener only once, in onCreate, would also work. But the callback reads youtubeVideoModelArrayList, which can change between videos, so replacing the listener next to the adapter keeps the two together. A test should switch videos a few times, tap one row, and check that the video changes once and matches the row that was tapped.